The instruction summary query aggregates eligibility quantities per entity, event, depository and security. It does not return the participant or the organisational unit behind each row. Callers need both values on each summary row, so they can tell rows for different participants and units apart and filter or show them. Quantities from different participants or units should not be merged into one total.

The SELECT constant in InstructionSummaryDTO reads from ELG_ELGBLTY. It sums ELG_FNL_ELGBL_QNTTY and the responded quantity, with nulls treated as zero through COALESCE, and takes their difference as unrspndQtty. It groups by entity, event id and name, depository id and name, and security id and short name. ELG_PART_ID and OU_ID are not part of that grouping, so every participant and unit under the same security comes back as one row. The totals are combined across all of them, and the caller cannot recover which participant or unit a row belongs to.

I want to add ELG_PART_ID as partId and OU_ID as ouId to the select list. Both also have to go into GROUP BY, since a non-aggregated column outside the grouping is invalid SQL. That means the row count goes up, with one row per participant and unit combination, and the sums split to match. That is the intended result, not a side effect. The DTO will probably need partId and ouId fields with accessors, and whatever maps query aliases onto the DTO needs a check so the new columns get populated. OU_ID has no ELG_ prefix, so I should confirm it exists on ELG_ELGBLTY under that name. A test should seed one security held by two participants and check that it produces two rows, each with its own partId, ouId and correct sums.